Toolbar buttons that wrap another component expose that wrapped component under misleading, inconsistent names: some callers ask for the "owner component", others for the "owner", though it is really the component the button contains. The clip-art dialog's category and element popup actions (delete, rename and the action that reads the category path) and the protection panel's range list rely on this accessor. Make every caller use one clearly named way to reach the wrapped component, with behaviour unchanged.

In the clip-art dialog, each popup action first returns if pMenuPanel is null. It then casts pMenuPanel.getInvoker() to ToolbarButton and calls getOwnerComponent() to reach the ActionButton2 it acts on. Delete category and delete element pass that button on. Rename reads its text as the old category name for NewCategoryDialog. Another action reads the text as the category and the tooltip as the path. The protection panel reaches the same wrapped object through getOwner() and casts it to RangeItemList. Two names for one idea is confusing. "Owner" also reads backwards, because the ToolbarButton contains this component rather than being owned by it. I am moving every caller to the single accessor getSubComponent() instead of keeping aliases that would let the split come back.

The casts to ActionButton2 and RangeItemList stay as they are. They still assume the invoker's wrapped component has that type, so the rename must return the same object the old accessors did. I still need to search the project for remaining uses of getOwnerComponent and getOwner on ToolbarButton. I also need to check whether the old methods are removed or kept. A test should open each category and element popup and confirm that delete and rename act on the button that was clicked. It should also check that the protection panel still finds the current RangeItem.